The store coupon test in StoreJobsTest is flaky. It checks the coupon rows' "未领取" and "已领取" labels as soon as the shop titles appear, but the coupon list arrives in a separate reply and may not be rendered yet. The test should pass reliably, whatever order the replies land in.

Right now the test opens the store and waits with `shown(list, R.id.home_shop_title, 5)`. That only proves the shop titles are rendered. The coupons come in their own reply. After that wait the test posts `coupons_receive` for id 2, which simulates another device taking the coupon. Then it asserts right away that `texts(list, R.id.tv_type)` equals two "未领取". If the coupon reply hasn't been rendered, the list is empty or incomplete and the assertion fails. The later check on the reopened store, which expects two "已领取", has the same race.

My fix is to wait on the coupon rows themselves with `AppTestSupport.await` and a 10000 ms limit. On the first screen I wait until there are two `tv_type` entries before posting the receive. This matters: the post has to happen after the initial coupon state is shown, so the test really covers a claim made meanwhile and does not just see the new state. On the second screen I wait for the exact "已领取" pair, because a fixed idle could still lose the race. The existing equality check after the post stays as it is.